Tapping "去付款" on an unpaid order opens a pay screen that also shows order-confirmation controls such as "提交订单" and a loading spinner. The pay screen should show only its amount and the "去支付" button. The order confirmation screen should likewise not show pay-only controls.

PayConfirmAct inflates R.layout.act_pay_confirm in onCreate, before calling super.onCreate. The stray "提交订单" button and ProgressBar on the pay screen suggest this layout is shared with, or copied from, the order confirmation screen. That would explain why each screen shows the other's widgets. I could hide the extra views in code with visibility toggles in each activity. That is brittle, though: any new widget added to the shared layout would leak again. So I'm giving PayConfirmAct its own layout, act_pay_confirm2, that holds only what the pay flow needs.

The risk is missing views. Every ID that PayConfirmAct looks up has to exist in the new layout. AliPayBaseAct may also look up views in its onCreate, which runs after setContentView, so that still needs a look. The "去付款" flow in OrderTest should check that the pay screen shows "￥30.30" and "去支付" but neither "提交订单" nor a ProgressBar. On the cart side, CartTest should check that the confirm screen shows neither "去支付" nor "正在加载".